SloganColorFragment still calls two helpers with unclear names. `u.c` resolves a string resource, and `e_2.a` writes a debug log. This makes the fragment hard to read. It should call the project's status-bar/resource helper and debug logger by meaningful names, matching other classes being moved over, with no change in behaviour.

The fragment depends on two classes whose names say nothing: `a.t.u` and `c.e.a.a.e_2`. `colorForProgress` logs the computed ceiling through `e_2.a`. `updateLabel` fetches the `slogan_transparency` format string through `u.c` and fills it with the transparency bar's progress. Other classes, including the ad activity, the audit manager and the save presenter, are being moved onto `StatusBarHelper`, which resolves strings through the application context, and onto `DebugLog.log`. That leaves this fragment as one of the remaining users of the old helpers. Inside the fragment I could resolve the string with `getString` on the fragment itself. I stay with the shared helper instead, so the call site keeps the same application-context lookup as the other callers.

The edit is limited to the two imports and the two call sites. The index math in `colorForProgress` stays as it is, still returning a resource id rather than a resolved colour. `DebugLog.log` takes varargs, so passing the same Object array keeps the logged value identical. Before removing the old classes, I still need to check that nothing else references them. A test should pin that the label text for a given progress is unchanged.